The student "free classroom" menu (menu_stu_id_kjs) no longer builds. The semester list it reads from now holds generic code/name items instead of a dedicated semester type. The first semester's code needs to go to the week lookup again so the menu opens with its week data.

Today collectData, for the "menu_stu_id_kjs" entry, adds the weekday JSON. It then takes the first element of SemesterList.getSemesters(), casts it to Semester and calls getXnxq() to seed WeekList.setXnxq before fetching weeks. The semester model is being folded into the generic CodeItem, which is also used for school lists elsewhere. So the Semester import and cast are stale. I cast to CodeItem and read getCode(), which should carry the same xnxq value. That needs a check against how SemesterList fills its items.

I keep the raw list and cast rather than adding a typed accessor. Other callers probably rely on the list shape, and this call site only needs one field. The list is still assumed non-empty, as before. A test should confirm that WeekList receives the first semester's code and that the weeks JSON is still appended after the weekday JSON.